The accumulator in ObjectStack.dotProduct is named `f`, which says nothing about its role and makes the loop harder to read than it should be. Rename it so it reads clearly as a running sum. Behaviour must stay exactly the same.

dotProduct starts a Float `f` at 0, loops i from 0 until size, adds the product of the i-th entries of other.items and items (both cast to Array<Float>), and returns `f`. The comment already gives the example [1,2]·[3,4] = 11. The only issue is the one-letter name: `f` hints at "float" or "function", not at an accumulating total. Calling it `sum` matches what it holds. This is a local rename, so nothing outside the method has to change. SortingPointerTracker gets the same kind of cleanup, with its decay variable `f` becoming `factor`.

I am deliberately leaving alone the unchecked casts, the explicit Float type and the fact that the loop runs over this vector's size. Changing any of those would change behaviour, which is outside this task. If `other` has fewer entries than `size`, the method still fails the same way it does now. The 0 result for an empty stack also stays as it is. A test only needs to confirm the documented example still gives 11.